Across the codebase, almost every method and constructor wraps its body in a try block whose catch clause names the caught exception `runtimeexception`. This FixedLocObject class has seven such blocks. The name is long, all lowercase and hard to read, and it adds noise to code that is already dense with arithmetic and odd constants. We want the catch variable renamed to something short and conventional, and the same name used everywhere, including this file. Behaviour has to stay exactly as it is: the same exceptions are wrapped, with the same context strings.

Every wrapped method in this class follows one pattern. The body runs inside a try block, a RuntimeException is caught as a final local called `runtimeexception`, and it is rethrown through ErrorReporter.wrapError with a context string such as "aqr.gx(" plus ')'. This class has seven of these blocks. They cover the constructor, the two movement overrides that always throw IllegalStateException (fw and fs), gx, which calls loadLocObjects, the fk override that always returns false, the visibility check gn, and checkFacing (gf). The variable exists only to be passed into wrapError, and it has no other role.

Nothing here is broken. The problem is readability. `runtimeexception` just repeats the type name in lowercase, and across so many identical blocks it makes the code longer for no gain. I am renaming it to `ex`, which is short, standard for a catch parameter, and easy to skim. I want every file to use the same spelling. The other files that share this pattern, such as PixelData, AbstractTaskBase, ByteBuffer2, Wrapper, StateReset and UpdateHandler2, get the same rename at the same time, so no file keeps the old name.

I am keeping the try/catch wrappers themselves. Removing them, or folding them into a helper, would change behaviour. The comment in fw says that the IllegalStateException reaches callers wrapped by ErrorReporter.wrapError, unlike the unwrapped throws in the other movement overrides, the comment in fs says its failure is wrapped like applyMove, and callers probably depend on that difference. For the same reason I am leaving the context strings exactly as they are, including the odd concatenation of the prefix with ')'. I am also not touching the `final` modifiers. This class declares its catch parameters final and some of the other files do not, and I am not normalising that here. The goal is a rename and nothing more.

The main risk is a name clash. If any of these methods already had a local or parameter called `ex`, the compiler would report a duplicate variable in the catch scope. Within this class the method bodies use names like `position`, `parts`, `pool` and `level`, so `ex` looks free here. In the other files I still need to check each block for an existing `ex` in an enclosing scope, especially in the longer UpdateHandler2 and StateReset methods. EmptyRuntimeException builds its context string with a StringBuilder instead of concatenation. Only the variable name changes there. The expression that builds the string stays the same.

Since the rename is local to each catch clause, nothing outside the catch bodies refers to the variable, and no call sites change. What else has to change is simply every remaining catch of this shape in the files not covered yet. When I am done, a project-wide search for `runtimeexception` should find nothing.

No new test is really needed for a pure rename. A clean compile is the main check. If tests exist for these classes, they should keep passing unchanged. The useful thing to pin down is the wrapping itself. Calling the fw or fs movement override on a FixedLocObject should still produce whatever ErrorReporter.wrapError returns for an IllegalStateException, with the context "aqr.fw()" or "aqr.fs()". The fk override should still return false without throwing.